The drawer wrapper on the home screen logs its constructor label through a New Relic logging wrapper when it only needs ordinary Android debug logging. This ties a plain UI class to the monitoring SDK for a single debug line. It should log through the standard Android logging API instead, so the class has no dependency on the monitoring library. While in there, clean up the holder-setup lambdas, which end with a stray trailing Unit that adds nothing and makes the code look odd. Behaviour and the log message should stay the same.

Right now DrawerWrapper's constructor sets up each drawer branch, assigning label, layout, handlers and items, and then logs "constructor: $label" under TAG through LogInstrumentation.d. That call is the only reason the class imports com.newrelic.agent.android.instrumentation.LogInstrumentation. A debug trace in a view-layer wrapper does not need to go through the monitoring SDK. I will replace it with android.util.Log.d using the same TAG and message, and swap the import. The message text and where it fires stay unchanged, just before DrawerAdapter is built. I am keeping the call rather than deleting it, since the label trace is still useful during debugging.

Three of the holder-setup lambdas, for the episode, reward and slider branches, end with a bare Unit expression after their last statement. The episode one ends on a safe call to setActionProvider, and the other two end on let blocks. I need to check that dropping Unit still type-checks. If the callback type is (holder) -> Unit, Kotlin coerces the last expression to Unit, so the trailing Unit is redundant. The reward lambda's last expression is a let whose body is an assignment. That is probably fine as the lambda's tail when the expected type is Unit, but I will confirm it compiles. The slider branch is the same kind of case. I am not touching the click handlers or the comment about building the adapter last.

No other file has to change. It is still worth a quick check that no other code relies on this class keeping the New Relic import. Tests have little to pin down here: the project should build, and the drawers should still bind their holders with the same widths and action providers. If there is a logging test, it should see "constructor: <label>" under TAG once per wrapper.